Opening the invoice "other details" bottom sheet crashes when the invoice has no other details saved yet. The sheet should open normally for such invoices. When other details exist but have no terms, it should still fill in the default terms text with the due date.

Right now the fragment calls invoice.getOtherDetails().getTermsAndConditions() straight away. The comment assumes other details are always present. For an invoice where getOtherDetails() returns null, that call throws a NullPointerException before the sheet is set up. The default text "This is a Digital Tax Invoice…" is only meant for invoices that have other details but no terms. So the simplest fix is to check that getOtherDetails() is not null before reading the terms, and to reword the comment to match. I could create an empty other-details object instead so the default terms always apply. But that would quietly change what gets stored, and the setter target would still need to exist.

Other places in this fragment probably also dereference getOtherDetails(), for example when filling the fields from the terms text. Those still need a look, because a null there would crash just the same. Other changed files may handle that side. A test should open the sheet with null other details and confirm it does not crash. It should also check that other details with null terms get the default text, and that existing terms are left alone.